The "关注" recommend adapter for short videos, ShanShiPinRecommendAdapter, no longer builds now that the shared model, news-module and user classes live under the com.fenralia.app packages. It also has a standing fault. It reports its item count from the list the caller passes in, but rows are bound from the base adapter's own data, which is never given that list, so rows can be empty or out of line. The adapter should compile against the new packages and show exactly the caller's records. Following or unfollowing an author should still reach every observer of that author.

Today the adapter imports UserInfo, ILanmeLor2ListItemInfo, LoginEvent, ViewUtils, BaseRecyclerAdapterX, PageRecords, LoginUtils, SpiderAttention and SpiderAttentionUtils from com.hqy and com.ixnevex paths. The sibling adapters and SpiderAttentionUtils itself now sit under com.fenralia.app, so these references no longer resolve. I repoint each one at its com.fenralia.app counterpart. The one exception is com.ixnevex.newsmodule.R, which the other adapters still import unchanged. The resource namespace probably stays put, but that is worth a look in the module's build config.

The real behavioural issue is in the constructor. ShanShiPinRecommendAdapter hands only context to BaseRecyclerAdapterX, while getItemCount returns data.size from its own constructor parameter. The existing comment admits the problem: binding goes through getData(), and the count and the binding must hold the same records or positions drift. Since the base never receives the list, agreement depends on someone else filling it separately. I pass data into the base alongside context. Count and binding then read the same caller-owned list, and I rewrite the comment to say that. The base probably has a constructor taking the list first and the context second; I'll confirm that overload before relying on it.

The other option would be to drop the count override and let the base count, or to keep a private copy. Either one still leaves two sources that could disagree. Handing the one list to the base is the smallest fix. A side effect is that, because it is the caller's list, later mutations by the caller show up in both count and binding. That is what I want, as long as the caller notifies the adapter when it changes the list.

In the follow and unfollow callbacks, LiveEventBus.get is called with only a key and then posted to. The type parameter cannot be inferred from the later post call, which is probably why it fails to compile. I give it SpiderAttention explicitly, matching how ShanShiPinVideoStyle is being adjusted. The class-argument overload used in SpiderAttentionUtils would also work, but the type-argument form keeps these call sites alike. The key stays "SPIDER_USER_ATTENTION" plus spiderId. The payload stays SpiderAttention with status 1 on follow and 0 on unfollow, so this adapter, which is itself an Observer of SpiderAttention, and the other rows keep hearing the same channel.

A test should build the adapter with several PageRecords and check that getItemCount equals that size. It should also check that the row at each position binds the record at the same index. For attention, it should check that a follow posts SpiderAttention with the record's spiderId and status 1 on that record's channel, and that an unfollow posts status 0 and clears the selection.